The live wallet-transactions fetch builds its "wallets/<id>/transactions" path through `TransportComponent`, a transport class, just to null-check the emitter and start a string builder. It also calls `observeCollection`, which no longer matches the data source's naming. It should use the shared string-builder helper and the data source's current subscription method, so path building stays out of transport code.

Right now `WalletTransactionsFetcher2` casts its argument to a `Task.Emitter` and gets a builder from `TransportComponent.newBuilder(emitter, "$this$$receiver", "wallets/")`. It appends the wallet id and "/transactions" through `androidx.activity.e_2.b`, then calls `dataSource.observeCollection` with a `TransactionSetSorter` wired to the added, updated and removed callbacks. The sibling one-shot fetcher and the new `StringBuilderHelper.checkedBuilder` do the same job: check the receiver is not null under that name, then open a builder at the prefix. So I'll switch to `checkedBuilder` and keep the `e_2.b` append step. That leaves the path identical, for example "wallets/w1/transactions" for id w1. Other call sites probably still use `TransportComponent` in the same way and need a look.

The subscription call becomes `subscribeToCollection`. I'm assuming it takes the same path-plus-listener arguments and returns something that still has `subscribe(UnitErrorCallback, UnitErrorCallback2)`. That needs checking in the data source. The emitter should still finish only on the result of the observe task, not on every snapshot. A test should pin down the exact path string, a null-receiver failure, and that snapshot changes reach the sorter callbacks without completing the emitter.